When the main screen is stopped under the subject selection screen, the reply that comes back while it is hidden is not applied safely. The chosen subjects should be saved, and the tabs and home page should update once the user returns to the main screen.

Right now the handler on BaseActivity hands every message straight to handleMessage, whatever state the activity is in. When the main screen is stopped behind subject selection, its fragment manager has already saved state. A subclass that changes fragments in handleMessage at that point would probably fail or lose the change. The fix lives in the base class so every subclass gets it. I check getSupportFragmentManager().isStateSaved() in the handler callback. If state is saved, I keep a copy of the message from Message.obtain(msg), because the looper recycles the original once the callback returns. In onResume, after super.onResume(), I pass the held messages to handleMessage in the order they arrived. I could use commitAllowingStateLoss in each subclass instead, but that silently drops UI changes.

The test should stop the main controller before subject selection opens and pick two subjects. It should assert that prefs already hold both ids before returning. Then it restarts and resumes the main screen and checks that the titles and page have updated.